The call history list misbehaves in two ways. If the call log becomes empty, for example after it is cleared, the list keeps showing the old calls, because an empty result never replaces what is on screen. And when the fragment's view is rebuilt without a fresh load, the list comes back blank even though entries are already held in memory. The list should always match the latest call log, including when it is empty.

Today loadCallHistory does the grouping work in doInBackground: it fetches entries from callLogService, and if the count grew or force is set it updates lastCount and assigns callEntries, then returns a Boolean. onSuccess builds a new CallHistoryAdapter only when that Boolean is true, callEntries is non-null with size greater than zero, and recyclerView is non-null. So an empty list never gets a fresh adapter and the stale one stays. Separately, onCreateView only loads when needsLoad is set. Otherwise nothing is attached to the new recyclerView, so a recreated view shows nothing even though adapter exists.

I want doInBackground to return just the raw List from getEntries, and onSuccess to do the count comparison, the groupMissedCalls call and the callEntries and lastCount updates. That keeps the shared fields from being written off the main thread while the fragment might read them. result starts as force, so a null list still reports success when forced but leaves callEntries unchanged. I drop the size-greater-than-zero check, so an empty but non-null callEntries also gets an adapter. The null checks on callEntries and recyclerView stay, and so does the isAdded guard. In onCreateView, when no load is needed and adapter is non-null, I reattach it and call updateHintVisibility so the empty hint matches the list.

Since an empty adapter can now be set, the UI test's rows helper should no longer treat a non-null adapter as "loaded". It should wait until the adapter has at least one item. A test worth adding is that clearing the log and forcing a reload shows an empty list with the hint.